The fullscreen button on the recording playback player in ImageActivity does nothing useful yet. The screen should enter or leave fullscreen when the player's button is tapped. Alongside that, the spinner shown while a recording downloads needs to use the activity's waiting progress bar.

RecordingDownloadCallback already holds the ImageActivity and handles download results: it hides the download progress bar and loadingView, then starts playback or only shows a message. It implements an interface, s3.j0_2, whose meaning is unclear. The player's fullscreen button needs a listener, and since this class already reaches into the activity, I can make it implement StyledPlayerView.FullscreenButtonClickListener. That saves a separate listener class. onFullscreenButtonClick stores isFullScreen in activity.fullscreen and calls activity.updateFullscreen(), so the activity stays the single place that applies the layout. I still need to check that ImageActivity has those members and registers this callback on the player view.

The loading spinner moves to waitingProgressBar. Every loadingView.setVisibility(View.GONE) call has to change with it: here, in RecordingTimerTask's failure paths, and in ActionRunnable's polling success and give-up paths. Otherwise something still refers to loadingView and the spinner stays visible. A test should tap fullscreen twice and check that the flag toggles and the layout updates each time. It should also check that the waiting spinner hides on success, on failure, and on a missing recording.